The view-binding classes in the personal module do not agree on where view ids come from. Some use `PR.id`, others `ResourceIds.ViewIds`. None use the module's standard generated `R` class. Every binder should resolve its ids (left, title, right and the rest) through the one `R` class, so ids are looked up from a single place. The binders should stay consistent with the layouts and keep compiling when resources change.

UserExperienceActivity_ViewBinding imports `com.miui.media.auto.android.personal.PR` and uses `PR.id.left`, `PR.id.title` and `PR.id.right` to find and cast views. It also attaches debounced click listeners that forward to `onViewClicked`. The sibling binders do the same with `PR`, or with `ResourceIds.ViewIds`, so the binders read ids through two different holder classes. The module's generated `R` is the place ids normally come from, and I want every binder on it. Renaming or aliasing the odd holders would keep the split going. Pointing everything at `R` removes it.

In this file I only swap the import to `com.miui.media.auto.android.personal.R` and replace each `PR.id.X` with `R.id.X`. The lookup logic, the description strings like "field 'left' and method 'onViewClicked'", the `TextView` casts and the debouncing all stay as they are. The same edit goes into UserFeedBackActivity, UserActiveActivity, UserMsgCommunityActivity, UserMsgSysActivity and the other binders. After that I need to grep for any remaining `PR` or `ResourceIds` users, and check whether those holder classes can then be deleted. Each id used (left, title, right, content_et, del_tv, drawer_layout, filter_tv and so on) must exist in `R`, or the build breaks. A test should inflate each activity and check that the binder finds every required view, and that clicks on left and right still reach `onViewClicked`.